ExprBuilder still takes, stores and returns its context as the old `Scope` type. The surrounding expression code (WeightFactory, Expression, the handlers, Conjunction, NotEqualExpr) is moving to `Space`, so ExprBuilder no longer lines up with its callers. It should accept and expose the same context type consistently.

Right now ExprBuilder keeps two fields, `context` and `contextCopy`, both typed `Scope`. The constructor sets both from the same argument. `getContext()` returns `contextCopy`, and the NotEqual path passes `this.getContext()` into `WeightFactory.fromTerm` and `this.context` into the `NotEqualFactory` call. WeightFactory's `fromPair` constructs `new ExprBuilder(this.fromTerm(e, ctx), ctx)`, and both of those methods now take a `Space`. So ExprBuilder's constructor and `getContext()` have to speak `Space` too, or that call and every consumer of `getContext()` stop type-checking.

This is a straight type rename: the two fields, the getter's return type and the constructor parameter all become `Space`. Both fields keep being assigned the same object, and the construction and comparison logic stays as it is. I could try to collapse the duplicate field, but that is a separate cleanup. ExprBuilder's `Scope` import probably needs updating as well. There is no behaviour to pin down in a test beyond `getContext()` still returning the instance passed to the constructor. A successful compile of the rest of the `Space` migration is the main check.